The chat DAO's Room queries do not match the current entity schemas. Looking up a group chat id filters on a `chatKey` column. The mobile-number member lookups filter on a `mobile` column. Both columns appear to no longer exist on `GroupChatIDs` and `MChatMember`. The queries need to compile against the real columns so the group chat lookup and the member-by-mobile lookups work again.

Room checks every @Query against the entity definitions at compile time. In MChatDao, `getGroupChatId` filters GroupChatIDs on `chatKey`. `getExistenceMemberByMobile` and `mobileMemberExistanceCheck` filter MChatMember on `lower(mobile)`. The entity fields are probably `groupChatId` and `mMobile` now, which is also why the discuss DAO's group lookup is moving to `groupChatId`. I'll point the queries at those columns and keep the method signatures and parameter names (`chatKey`, `mobile`, `cId`) so callers don't change. Renaming columns back in the entities would need a schema migration, so fixing the queries is the smaller move. I still need to confirm what the group query's parameter actually holds and that matching it against `groupChatId` is the intended semantics.

`updateChatContentMessage` assigns `mContent` to `message.content`. If that property is non-null, a nullable parameter won't compile, so I'll make it `String` and check each call site for nullable arguments. The suffix `like` match is unchanged. Tests should insert a GroupChatIDs row and a member with a known mobile, then check that each lookup returns it. They should also check that a content update persists.